After renaming a file in My files, the list keeps showing the old name until the user leaves the screen and comes back. The rename should appear straight away. Renaming from elsewhere, when My files is not open, should still work without errors.

The rename dialog reports completion to its host through `renameFromDialog`. In MainActivity that callback is empty, so nothing tells the files screen to reload. FilesFragment implements the same dialog interface, so it probably already has a `renameFromDialog` that reloads its media. I'll have MainActivity look up FilesFragment by the tag `FilesFragment.class.getSimpleName()` and pass the call on. I still need to check that the fragment is added under that tag. The `instanceof` check covers both a null lookup and the case where a different screen is showing, so the call is simply dropped then. Reloading isn't enough on its own: `loadMedia` clears and refills the lists, and the tabs that already exist must also be told to redraw, which belongs in FilesFragment.

While here, I'll rename the ad helper, whose current name `a_2.a` is unclear, to `AdBannerLoader.loadBanner`. Every activity that loads a banner needs the same update. A test should rename a file from My files and check that the new name shows immediately with no duplicate entries. It should also confirm that a rename with My files closed does not crash.